Logging out of the demo app today only clears the saved user. The SDK session for that account keeps running: its MQTT connection stays open and its device caches stay filled. When a second account logs in on the same install, it can still get status messages for the first account's gateways, and it may not start a fresh connection for its own devices. Logging out should fully end the account's device session, so the next account sees and hears only its own gateways, including going offline. This applies to both logout entry points: the main screen and the personal info screen.

Right now both logout paths, MainActivity.onClickLogout and PersonalInfoActivity.logout, call TuyaSmartUserManager.getInstance().saveUser(null) and then either finish or go to LoginActivity. Nothing else runs, so the TuyaSmartDevice singleton keeps the MQTT link and the device caches it built for the old account. A second login then starts on top of that leftover state. Probably its subscriptions still cover the first account's gateways, so gateway online/offline pushes for plug2 would still reach the app after the user has moved to an account that owns plug5.

The fix is to end the SDK device session when the user ends. TuyaSmartDevice.getInstance().onDestroy() closes MQTT and clears the device caches, and the next login sets up the connection again. I considered resetting only the subscriptions or clearing only the device list. But onDestroy is already the teardown the SDK offers, and a full teardown is simpler to reason about than a partial one. Both logout methods need the same call right after saveUser(null), with a short comment that says the session ends with the account. I still need to check that onDestroy leaves the singleton usable, so isMqttConnect() turns true again after a new login rather than staying dead. I also need to confirm that no other screen that is still alive holds on to the old listeners.

Edge cases: the first login goes through the phone form (LoginActivityTest.logInOnItsForm) and the second through the e-mail screen, so the reconnect has to work whichever login flow is used. A logout that happens before MQTT ever connected should also be harmless, but I'd like to confirm onDestroy tolerates that.

The test in BulbActivityTest should cover the whole story. Log in, wait up to 30 for isMqttConnect(), tap btn_logout on MainActivity, and assert it is finishing. Then clear ShadowLog and log in as park@example.com via LoginWithEmailActivity. Wait until the device list has exactly one entry and MQTT is connected again. Open the BulbActivity for plug5, then drive both plug2 and plug5 offline through VendorCloud. The plug5 screen's offline view must become VISIBLE. No log line under TuyaMqttCallback.TAG may mention plug2, which shows the first account's gateway is no longer heard. The test needs TuyaMqttCallback's TAG to be reachable from the test, which I should check.